In JsonRequest, the joinValues method takes its separator in a parameter called "string", and its javadoc names it the same way. The name says nothing about the parameter's role, so callers and readers have to study the body to learn it. The parameter should be named for what it does. Behaviour must not change.

Right now joinValues(List values, String string, boolean encode) returns null when values is null. Otherwise it walks the list, optionally URL-encodes each value with "utf8", and appends the "string" argument before every value except the first appended one. That argument is plainly the separator, but the name hides this both in the signature and in the @param line. I'm renaming it to separator in the parameter list, in the javadoc, and at the one use inside the loop. A rename keeps the method signature's types intact, so callers still compile. Java call sites don't depend on parameter names, so nothing else needs to change.

The separator and first logic stays as it is, including the comment saying a skipped value adds no separator. A test should pin down current behaviour: null input returns null, and values are joined with the given separator between them. With encode true, values are encoded and the separator is not.